The naming convention in the game code has two exceptions. Static helpers in bb_agaw and c_Sprite carry the `p_` prefix, which elsewhere marks instance methods such as `p_Draw`, while every other static function uses `g_`. A reader can't tell from a call like `c_Sprite.p_Byte(...)` or `bb_agaw.p_Blank(80)` that it is static. Many calls to `g_SetSize`, and the score update in `g_Gimme`, also carry explicit `(float)` casts the compiler doesn't need. I'd like the static helpers named consistently and the redundant casts dropped, with no change to behaviour.

Two static helpers break the prefix convention. In bb_agaw, `p_Blank(int)` builds a String array of the given length filled with empty strings. It initialises `g_AGAW_OnName` (80 entries) and `g_PopTxt` (40 entries) in static field initialisers. In c_Sprite, `p_Byte(float)` clamps a colour component; its first branch returns 0 for negative values. It is used in `p_Draw` for `setARGB` and the `LightingColorFilter` mask, and in `bb_agaw.g_RenderWorld` for the background `drawARGB`. Both are static, yet they share the `p_` prefix with genuine instance methods like `c_Sprite.p_Draw`. Everything else static in these classes is `g_`-prefixed: `g_SetSize`, `g_Text`, `g_DrawImg`, `g_Gimme`. So I'll rename them to `g_Blank` and `g_Byte`.

I'm renaming rather than leaving them and adding a comment, because the prefix is the only cue a reader gets at the call site. I'm not adding `g_` aliases beside the old names either. Keeping both would just preserve the inconsistency. The methods are package-private statics, so every caller lives in the same package and can be updated together.

Call sites to update:
- The two field initialisers in bb_agaw, plus `g_RenderWorld`.
- The seven uses in `c_Sprite.p_Draw`.
- The fixture in GameRig that re-initialises bb_agaw's statics between tests. It resets `g_AGAW_OnName` with `bb_agaw.p_Blank(80)` and must become `g_Blank(80)`.

I still need to grep the project for any other `p_Blank` or `p_Byte` references before calling it done. The compiler will flag any I miss, since no old name survives.

The casts are the second cleanup. Every `g_SetSize` call passes `(float)-37171` as its second argument. Going by the cast, that parameter is probably a float. What the particular value means is unclear to me, and I won't touch it. An int literal widens to float implicitly, so the cast adds nothing. -37171 is well within the range where int-to-float conversion is exact, so the value doesn't change.

The affected calls are in:
- the pop-up text loop
- the Game Over and Paused screens
- `g_ShowScores`
- `g_Draw_Scoreboard`
- `g_Backdrop`
- the credits list
- one `g_SetSize` call in RulesTest, which should match for consistency

In `g_Gimme`, `g_plr[...] + (float)t_points` adds an int to a float array element. Binary numeric promotion already converts `t_points` to float, so dropping the cast is identical in meaning. I'm leaving the other float literals alone: things like `0.0f` in `g_Rect` arguments and comparisons are not casts and carry no redundancy.

The main edge case is overload resolution. If `g_SetSize` had an `(float, int)` overload alongside `(float, float)`, removing the cast would silently pick a different method. I need to check that only one `g_SetSize` exists, or that any others don't accept an int second argument. The same check applies to `g_Gimme`, though there the expression is an arithmetic operand, not an argument, so it can't change resolution.

For tests, the existing RulesTest text-width assertions should still pass once its `g_SetSize(2.0f,-37171)` call is updated. They pin that the sentinel still reaches `g_SetSize` unchanged, since the doubled width depends on size 2 applying. Small additional tests are worth adding:
- `g_Blank(n)` returns n entries, all empty strings and none null.
- `c_Sprite.g_Byte` returns 0 for a negative input.
- After a `g_Gimme` call, player 1's score slot in `g_plr` rises by exactly the points given.